On the automation list, the error indicator on a row never appears, even when the automation is in a failed state, so users cannot see which automations need attention. The recommendation cards and the scene entries also draw their icons from a generic icon mapping rather than artwork meant for each context, so they can look wrong. In the same place, a couple of calls have unclear names and should read plainly. I want the error marker to show exactly when a row is in error, and each list to use the icon set meant for it.

In the item conversion, the adapter first stops any rotation left on a recycled row's `item_error` view. It then works out the row's state: one branch presumably shows the indicator, and the else branch hides it. Right after that if/else, though, there is an unconditional `helper.setVisible(R.id.item_error, false)`. Whatever the branch decides, this line overwrites it, so the error marker is hidden every time. The fix is to delete that trailing call so the if/else alone decides. I keep the earlier reset for recycled rows. It matters because a row recycled from an error state must not keep a spinning or visible marker, and the else branch still covers that case.

The icon problem has two parts. The recommendation card background uses `WisdomCacheManager.getInstance().getIconRes(wisdomIcon)`. The scene section builds its list with the separate `IconResolver.getIconRes`. Both are generic lookups. I want the recommendation background to come from `getRecommendIconRes` and the scene icon from `getSceneIconRes`, both on `WisdomCacheManager`, so each context maps the same icon key to its own artwork and the lookups sit in one place. I still need to check that these two methods exist on `WisdomCacheManager`, or add them, and that unknown keys return something sensible. The recommendation path keeps its try/catch fallback to `bg_recommend_general`. The scene path has no such fallback in this method, so a missing mapping there needs a look.

Two calls only get clearer names and should behave the same. The swipe toggle becomes `setLeftSwipe(!editMode)`, so swiping stays off while in edit mode. The device-count string moves from `AppHelper.format` to `AppHelper.formatLocale`, which `AboutActivity` also uses with `Locale.ENGLISH`. The singular replacement of "devices" with "device" when the count is 1 stays as it is.

Tests should cover three things. First, a row in an error state shows `item_error`, a healthy row hides it, and a row recycled from error to healthy ends up hidden with no rotation. Second, recommendation and scene icons resolve through their own mappings, and a bad key still falls back to `bg_recommend_general` on the recommendation card. Third, the count text reads "1 device" for one implement and the plural form otherwise.